The house calculator's listing form declares its field handlers and layout modifiers with short opaque type names. These say nothing about what the values are. Anyone reading or extending the length, width, floors and ceiling-height inputs has to trace each type to learn that it is an edit callback or a layout modifier. The screens that share these handlers are being moved to descriptive types, and this form should match them. The form must look and behave exactly as it does now: same labels, same units, same flags passed to each input, and each handler still receives edits from its own field.

ListingFormContent is a content block with a `kind` switch. For kind 0 its constructor takes four strings, each followed by a handler of type j11, in the order length, width, floors, ceiling height. The length handler goes into `lengthState`. The width handler goes into `updateState`, which is declared as r11. The floors and ceiling handlers go into Object fields. When the rows are composed, each handler is cast back to j11 and passed to HouseCalcScreens.ParamInputField, with a row-weighted modifier typed o12. None of these names tells the reader that j11 is a one-argument edit callback or that o12 is a modifier.

The other house calculator classes, ContentLambda and the restart blocks for OptionList, ChoiceCard and RoofSection, now declare the same kind of handler as ValueCallback and modifiers as Modifier. So I retype this form the same way. The kind-0 constructor takes ValueCallback for all four handlers. The casts at the four ParamInputField calls become ValueCallback casts. The two local modifiers from `rowScope.a(companion, 1.0f, true)` become Modifier. ParamInputField has to accept those types for this to compile, so its signature still needs a look.

`updateState` is the awkward one. For kind 0 it holds the width callback, but the field is shared across kinds, and the other kinds probably store something of a different function shape there. Typing it as ValueCallback would tie the field to the kind-0 case. Leaving it as r11 would keep the opaque name. I use kotlin.Function instead, a supertype that fits every kind. The width call site already casts explicitly, so it just casts to ValueCallback like the others. I still need to check what the other kinds assign to `updateState` so the supertype really covers them.

Everything else must stay as it is. That means the labels "Длина", "Ширина", "Этажей" and "Высота потолка", the units "м" and the empty unit for floors, and the boolean pair: true as the sixth argument for floors, true as the seventh for ceiling height. The trailing changed and default masks (3456/96, 200064/64, 1576320/32) must not move either. The `Object` fields are unchecked, so if any caller still builds this form with a handler that is not a ValueCallback, the cast fails at runtime. I also need to check every place that constructs ListingFormContent.

A test should build the kind-0 form with four distinct recording callbacks and compose it. Typing into each input should reach only its own callback, and width in particular should still be routed through `updateState`. It should also check that floors shows no unit, that the floors and ceiling flags reach ParamInputField unchanged, and that the length and width fields still each take weight 1 in their shared row.